The course center screen works, but its code is harder to read than it should be. The banner field is still called homebanner even though it shows the course banner. Some callback parameters have names that do not describe what they carry. The course-access helper spells its object parameter "couser". A few spots use needless temporary variables, split string literals or redundant conversions. I want the fragment and its list adapter tidied so the names say what things are. Runtime behaviour, the banner layout and the access checks must stay exactly as they are.

The fragment binds its BGABanner through the banner_guide_content view id into a field named homebanner. Every use of that field is course-related. It sizes the banner height from an image aspect ratio against the screen width, both on first layout and again on the UI thread after reading the "p.advertising.course_banner" config. It then fills it with Picasso, turns on auto-play only when there is more than one url, passes three empty tips, and hides the banner when there is no ad data. The name is probably a leftover from a home screen. It makes the reader wonder whether this is a shared home banner, so I'll rename it courseBanner everywhere in the fragment.

A field rename under @BindView has a knock-on effect. The view binding class for this fragment assigns target.homebanner in its constructor and nulls it in unbind. Its error description also contains the text "field 'homebanner'". Both field references have to say courseBanner, or the build breaks. I also want the message to name the right field if the view is ever missing.

The other edits are the same kind of cleanup. The ad config key is built as "p.advertising." + "course_banner". Writing it as one literal gives the identical string, so the lookup doesn't change. In the course list loop, JSON.toJSONString(courseBean) already returns a String, so the trailing toString() does nothing and can go. The log text stays the same. checkVirtualGoods stores course.contains(no) in a local only to return it, so it can return the call directly. The null-array branch still returns false. In checkQualification, p_couserObj becomes p_courseObj in the signature, both JsonUtil.getJsonData lookups and the recursive call for "identity" and "course". I have to catch every occurrence, or it won't compile. The access chain itself is untouched: "free" returns true, "product" and "integral" check qualification, "identity" and "course" recurse on associated_no, and anything else returns false.

Two overridden methods have parameter names that don't match what they receive. onConstructUnitData takes a third String called lineType, and reload takes one called actionType. I'll call them tid and unitKey, which probably matches how the callers and the interface describe these values; I still need to look at the interface declarations to confirm that. Java doesn't require override parameter names to match the interface, so this can't break dispatch. Neither body reads the parameter in the code I'm touching, but I'll scan the rest of onConstructUnitData to be sure nothing refers to lineType. In the adapter, onCreateViewHolder puts a ListViewHolder into a variable oddly named subscribeAdapterViewHolder before returning it. Returning new ListViewHolder(view) directly removes that misleading name.

I considered leaving the field name and only adding a comment. A comment wouldn't reach the binding class or search results, and the rename is mechanical and checked by the compiler. I'm keeping the layout id banner_guide_content as it is. Renaming it would mean touching the XML and any other screen that might share that layout, and that goes beyond this change.

Nothing here should change behaviour, so tests should confirm that. The banner should still be sized and shown when the course_banner config has data, hidden when it doesn't, and set to auto-play only with more than one image. The binding should still resolve the banner view. checkQualification should still return true for "free", follow associated_no for "identity" and "course", and return false for unknown usability. checkVirtualGoods should still return false when the user has no array for the type.